When a guest logs in from the main screen and then returns, the home tab's hand-check query still goes out with the empty uid that was read when the view was created. So the start button does not lead to that user's check. Also, a late reply to that query can swap the fragment after the view is gone or the state is saved. The home screen should act as the logged-in user on return, and a late answer should wait for the next resume.

In HHomeFrg, onResume checks that a uid is stored and then calls queryHandCheckState. The comment there assumes the uid field was already filled in onCreateView. That only holds if the user was logged in when the view was built. A guest who logs in from a later screen comes back through onResume with the field still empty, so the query goes out for nobody. My fix is to read the stored uid into the field inside that same guard, just before the query. That is simpler than rebuilding the view or listening for a login event, and the same one-line reread is needed in RadarFrg, MyFragment and HomeNoFrg.

The success callback also needs care. When the code is "1", it switches the shown fragment. If the reply arrives after the view is destroyed or after isStateSaved, that transaction is risky. So I also require getView() != null and !isStateSaved() before acting. If either check fails, the reply is simply dropped, because the next onResume asks again. A test should cover two things. First, a guest logs in, pauses and resumes, and then reaches this user's check from the start button. Second, a pause that happens before the answer arrives is followed by a resume that fetches the state again.